Presenters across the app extend `BasePresenter2`, a numbered name that suggests a parallel or legacy base class. Every presenter should extend a single, plainly named `BasePresenter`, so that the hierarchy is clear and new presenters do not have to guess which base class is correct.

`SaveProgressPresenter` extends `BasePresenter2` and also implements `Interceptable`. It binds its views with `@BindView`. Camera, editor, photo-pick and home presenters, plus `FragmentLifecycleHelper`, `ExportServicePresenter` and `EditorPresenters`, extend the same class. The "2" suffix carries no meaning for readers. Because the rename touches so many subclasses, I want to do it in one sweep rather than leave a mix of names behind.

In this file the work is two edits: change the `unnamed` import and the superclass call from `BasePresenter2()` to `BasePresenter()`. The `Interceptable` contract and the view bindings stay as they are. I still need to check that the base class itself is renamed, or that a `BasePresenter` with the same API exists, including `onArgumentsBound`, which at least `FragmentLifecycleHelper` overrides. I also need to check that no stale `BasePresenter2` reference is left anywhere. Some subclasses, such as `ExportServicePresenter` and `EditorPresenters`, change only the class declaration, probably because they live in the same package as the base class. A successful full build is the main check. Existing presenter tests should still pass without any change in behavior.